The view-lookup helper is called under two different names depending on the file. The dialog code and the home adapter use one spelling, while the generated-style binding classes use another. Anyone reading or adding a binding has to wonder whether the two do different things, and new code copies whichever name it happens to see first. There should be one clearly named child-view lookup used everywhere. It should say plainly what it does, and every existing caller should behave exactly as it does today: the same views are found and the same missing-view errors are raised.

Right now `MusicDialogs` builds each dialog by inflating a layout and then checking the required children one at a time through `ViewFinder.find(view, id)`. Before each lookup it sets `missingId` to the id being checked. When every lookup is non-null it calls `setContentView` with the root cast to `ConstraintLayout`, `LinearLayoutCompat` or `FrameLayout`. Otherwise the comments say the first missing view is named in an exception at the end. `HomeAdapter` follows the same `find` pattern with `view_id`. The binding classes, such as `AddPlaylistDialogBinding`, `ProfileScreenBinding` and `PlaylistMoreBinding`, instead call `ViewFinder.findView(rootView, id)` inside a labelled `missingId:` block and `break` out on null.

So the same idea, looking up a child of an inflated root by id, goes by two names. Both are probably thin wrappers over the same lookup, but I should confirm that in `ViewFinder` before relying on it. Either way, the duplicated vocabulary is the problem. A reader can't tell from a call site whether `find` and `findView` differ in search depth or in how they treat the root. The casts at the call sites also show that the return types differ, which is further noise.

I'm going to settle on a single name, `ViewFinder.findChildViewById`, and move every caller to it. Keeping `find` as the canonical name is too vague. Keeping `findView` doesn't say that the search covers children of a given root. The new name describes the operation, and it matches the wording Android developers already know from view binding. I'm deliberately leaving the surrounding structure alone: the nested `if` chains in `MusicDialogs` and `HomeAdapter`, and the labelled-break blocks in the bindings, stay as they are. Rewriting them into one style would be a much larger change and would hide the rename inside it. The existing casts stay too, even where `findChildViewById` is generic enough that a cast is redundant, so that nothing about typing changes at these sites.

A rename like this has edge cases that are mostly about order and ids. In every chain, each `missingId`/`view_id`/`id` assignment must still come immediately before the lookup it describes. That includes the views that are only checked for presence and never kept, such as `header_layout`, `main_content`, `music_title` and `title_layout` in `MusicDialogs`, and `content` and `mainContent` in `AddPlaylistDialogBinding`. The `com.applovin.sdk.R.id.content` id in `AddPlaylistDialogBinding` looks odd, but it isn't part of this rename and I'll leave it untouched. Nested bindings, such as `PlaybackButtonsBinding.bind(headerRecycle)`, keep receiving the view returned by the lookup.

Beyond the files in front of me, every other caller of `find` and `findView` has to move too, including other adapters, binding classes and fragments. Whether the old methods go away or briefly become delegating aliases depends on what the full project search turns up. I'd prefer to remove them once nothing references them, so the split can't creep back in. `ViewFinder` itself needs `findChildViewById` defined with behaviour identical to whatever the old methods did.

For tests, the useful guarantees are behavioural. Inflating each affected layout through its binding or dialog path should succeed and give the same view instances as a direct `findViewById` on the root. For a layout with one required child removed, the failure should name exactly that child's id, which pins down that the `missingId` ordering survived. A build-level check that `find` and `findView` are no longer referenced anywhere would also confirm the rename is complete.